On the blood pressure history screen, the cloud year view does not refresh its summary. When I switch to the year tab, the chart plots each month from the server, but the max, min, systolic and diastolic texts keep whatever the previous view left there. If a higher reading was uploaded on another day this year, the year summary still shows today's numbers. The year view should show the year's highest and lowest readings in its summary, matching what is plotted, and the history test for the cloud should cover this.

In HistoryOfBpMTFragment, getNetWorkYearData sets the calendar to the first day of the year and puts the year label in dateTv. It then matches yyyy-MM categories to months 0–11 and builds the two series from each month's max systolic and min diastolic. While it does this it tracks maxHigh, minLow and the index of the last month with data. Its own comment says the summary texts are not touched, so maxValueTv, minValueTv, systolicValueTv, diastolicValueTv and the score stay as the day view left them, and noDataTv is never hidden.

My plan is to fill these texts once the loop ends, using values that already exist. The loop has the year's extremes, so systolicValueTv gets maxHigh, diastolicValueTv gets minLow, and setScoreShow(maxHigh, minLow) updates the score. For the max/min pair texts I use the server's general max and min, which PressureChartBean already carries, so the pairs stay whole readings. Building a pair from the monthly extremes would mix a systolic from one reading with a diastolic from another. I also hide noDataTv here. It is worth checking that general is always present whenever the category loop has data, because an empty year could otherwise break on getGeneral().

In the test I save a second pressure record, with StorageType 2, on a day of this year other than today. Its reading is 135/85, higher than today's. When today is 1 January the other day is the next day, otherwise the day before, so it always falls in the current year. After the upload, the day page still shows 130/85. I then open the activity on the pressure tab, click the year radio button, and idle the main looper with a timeout until the max text changes. I assert max 135/85, min 120/80, systolic 135 and diastolic 80. I also update the file's header comment.